The binding adapter classes in com.lornelio.malt.databinding are being renamed. The plural `ViewBindingAdapters` and `ImageBindingAdapters` give way to singular, purpose-named classes for visibility and image loading. Every generated binding implementation that still calls the old class names must point at the renamed classes. Until it does, the feed, album, full-image and tab layouts will not compile against the adapters as they now stand.

Right now the ad image feed binding calls `ViewBindingAdapters.setVisible` for `clAdLocation` and `jumpButtonTitleView`, and `ImageBindingAdapters.setFeedAvatar` for `ivFeedAvatar`. These calls sit inside the `(dirtyFlags & 0x6L) != 0` block, and the class names are unqualified. The visibility adapter is now `VisibilityBindingAdapter` and the image adapter is `ImageBindingAdapter`, both in `com.lornelio.malt.databinding`, so these call sites have to move. I'll use the fully qualified names, as `RvIvFeedInfoOfContentBindingImpl` already does. That way the call no longer depends on whatever import this file has for the old names, and the leftover import probably needs a look or removal. The method names and arguments stay the same, so behaviour should not change. The dirty-flag mask, the ordering of the calls and the `setViewModel` calls on the included bindings all stay as they are.

The same rename has to go through every binding that uses these adapters: the ad video feed, feed-info content, full image, album folder and tab-05 bindings, plus others I still need to check. That covers `setImageGlideWithLoading`, `setLocalMediaGlide`, `setFeedRecipesCover` and `setAvatarUrlOrDefault`. `MyBindingAdapter` is not renamed, so its calls stay. I'll check that the renamed classes keep the same static signatures, especially the boolean argument that `setVisible` takes. The main proof is a clean build. Beyond that, a test inflating these layouts should check that visibility and avatar loading work as before.